The device-status handler on the home tab switches on bare integers 1 through 7. Readers have to guess what each number means, and only the log messages and comments give hints. If the status codes are ever renumbered, this switch would quietly route statuses to the wrong branch. Each case should instead be labelled by the named status it handles, such as no device, has device with a reference, or needs initialization. Behaviour must stay exactly the same. The goal is a handler that is readable and that stays tied to the real status definitions.

Right now onCheckCurrentDeviceStatus switches on literal numbers. Case 2 hides the device views, clears the stored sign and stops auto-connect. Case 4 refreshes the home and then opens ReferenceActivity. Cases 5, 1 and 6 each call updateDeviceHas(true), initTangHome() and flushData(). Case 7 does the same and then starts an activity for result with request code 2. Case 3 also refreshes. The log lines already name two of these, STATUS_HAS_DEVICE_NO_REFERENCE and STATUS_HAS_DEVICE_HAS_REFERENCE, so named constants probably exist and are simply not being used. The numbers can drift out of sync with them, and nothing would catch that.

I will replace each literal with its named constant: STATUS_NO_DEVICE, STATUS_HAS_DEVICE_NO_REFERENCE, STATUS_HAS_DEVICE_HAS_REFERENCE, STATUS_HAS_DEVICE, STATUS_HAS_DEVICE_NOT_INITIALIZE, STATUS_HAS_DEVICE_NEED_BEGIN_WORK and STATUS_HAS_DEVICE_NEED_INITIALIZE. I still need to check where these are declared. If they live on the contract or presenter rather than in this class, the switch needs them reachable here, either inherited or imported. For Java to accept them as case labels, each must be a compile-time int constant, so static final with a literal initializer. Most important, each value has to match the literal it replaces: 2, 4, 5, 1, 6, 7 and 3 respectively. Otherwise the mapping changes silently.

I am not merging the identical 1/6 branches or changing any bodies. The job is renaming only, and keeping the branches separate makes it trivially reviewable. There is no new logic, so a test only needs to confirm that each constant equals its former number and that every status still reaches the same branch as before.